The dialog button handler builds its HTTP requests through a thicket of in-house wrappers: a URL builder that has to be told to parse, a request builder whose URL is set as a field, a separate wrapper object standing in for the finished request, and a factory taking the client twice just to start a call. This is hard to read and differs from how the rest of the app is being moved onto plain OkHttp. Every request here should go through OkHttp's own public types, with the same methods, headers, bodies and error reporting as today.

Each branch of this click listener follows the same pattern. It joins a base URL and a path, then builds an HttpUrl by making an HttpUrlBuilder with a byte argument, calling parse(null, url) and build(). An IllegalArgumentException from a malformed URL is swallowed, so a null httpUrl takes the UrlErrorReporter or onError path. The request is built with RequestBuilder3 by assigning its url field and adding a Bearer Authorization header that falls back to str when there is no token. One branch sends a PUT with a JSON body whose type comes from StandingsHelper.parseMediaType. The three favourites branches call RequestBuilder3.applyDefaults instead. The builder is then wrapped in Headers2, a client comes from PlaybackUtils.getViewModel(), and RequestFactory.create(client, client, headers) produces something to enqueue with an ApiResponseHandler.

The trouble is that none of these names say what they are. A "view model" getter that returns the HTTP client, and a Headers2 object that is really the built request, make every call site harder to follow. Other classes that do the same work, such as SetupCallback, BookmarkSortSync and MediaRowAdapter, are moving to okhttp3 types in the same pass. This listener should match them so the networking reads the same everywhere.

For URLs I will use HttpUrl.get(url) and not HttpUrl.parse. get throws IllegalArgumentException on bad input, which fits the existing try/catch. The null check and the error callbacks therefore stay exactly as they are, along with the comment about swallowing the exception. parse would return null instead, which would leave the catch blocks dead and invite someone to delete the null check. For the media type I will use MediaType.get, for the request Request.Builder with url(), method("PUT", body) and build(), and for dispatch client.newCall(request).enqueue(...). The client comes from a dedicated accessor on PlaybackUtils that returns an OkHttpClient rather than getViewModel(). That accessor has to exist, and it should hand back one shared client, not a new one per call.

Several things this file keeps calling still need checking. PayloadFactory.create(json, contentType) now receives a MediaType, and whatever it returns is passed to method("PUT", ...), so it has to accept that type and return an okhttp3 RequestBody. RequestBuilder3.applyDefaults is now handed a Request.Builder and must accept one. It probably just sets GET, which is Request.Builder's default anyway. ApiResponseHandler must implement okhttp3.Callback for enqueue to compile. The ContentType.COMPANION and RequestPayloads.COMPANION locals look unused. I will leave them alone for now and note them for cleanup rather than widen this change.

Some edge cases need care. A null auth token must still produce a header built from str, which this file does with addHeader. SetupCallback uses header(), which replaces instead of appending, but here the builder is fresh, so either gives one Authorization header. A URL that fails to parse must still reach the same reporter with the same base and path arguments and must not enqueue anything. Because enqueue is asynchronous, the dialog dismissal after it still happens before any response, as the existing comment says.

A test should run against a mock web server. The first thing to pin down is the PUT branch: method PUT, a JSON body matching the Gson output of request, a Content-Type of application/json with utf-8 charset, and an Authorization header of "Bearer " plus the token. It should also cover the str fallback when no token is stored. The favourites branches should be checked to issue GET with no body. Finally, a malformed base URL should trigger the UrlErrorReporter or onError callback and make no request at all.